The generated timestamp and time-spec model classes reference a marker type and helpers from an unclear "unnamed" package instead of the standard Kotlin runtime ones. They should use the real Kotlin JVM runtime types, so the models link against the standard library consistently.

Today TimestampInSecWindow$Companion imports DefaultConstructorMarker2 from the unnamed package. It uses that type in two places: the synthetic constructor parameter, and the cast in builder(). builder() passes mask 3 so both ends start unset. Sibling classes in this package and in multipass use the same marker and the same Intrinsics helpers. The fix is to point all of them at kotlin.jvm.internal.DefaultConstructorMarker. Doing this file alone is not an option. The $Builder constructor it calls takes the marker type in its signature, so the Builder, the Companion and every caller have to switch together or they stop compiling.

While I'm in the siblings I also move Intrinsics to kotlin.jvm.internal and rename checkParameterIsNotNull to checkNotNullParameter. LazyKt moves to kotlin. Lazy probably still needs a look. The mask semantics stay untouched. A test should check that Companion.builder() still produces a builder with both ends null, so build still fails until startAt and endAt are set.